The Javadoc in FaceTest tags the face checks with the internal codes "K6" and "K7". Readers outside the team can't decode these labels, and they clutter the descriptions. Each comment should simply say in plain words what the scenario covers.

FaceTest's class comment and the comments on verifyFace and livePhoto open with the tags "K6" and "K7" before the real description. The tags probably point to an internal checklist of scenarios. The test names and the rest of each sentence already say what the check does, so the tags add nothing for someone reading the tests. I'll drop them and capitalize the sentence that's left, keeping the wording otherwise. The comments still describe the no-face failure, the 3 s hold compared against the photo, and the live-photo requirement for a woman without photos.

Only comments change, so the RobolectricTestRunner tests behave exactly as before and no new test is needed. Other test files probably use the same tag style, and the same cleanup likely applies there. That needs a separate look. Here I'm only touching FaceTest.